Several places in the app compare against or pass a literal -1 for the activity result code, with a comment explaining that it means Activity.RESULT_OK. That magic number is easy to misread and to get wrong. The code should say what it means directly, with no change in behaviour.

In CountrySearchAdapter, picking a country puts it into a Bundle under "select_country", attaches the bundle to an intent, and calls setResult(-1, intent) on the fragment's activity before finishing it. A comment is there to explain that -1 means RESULT_OK. The same pattern shows up elsewhere: FileChooserResultListener checks getResultCode() == -1, and AuthResultTask fails the login when resultCode != -1. I'll use the platform constant Activity.RESULT_OK rather than a local constant of my own. The constant is exactly what the comments point to, and it reads the same in every file.

Each of these files needs the android.app.Activity import. The comments should drop the "-1 is" explanation but keep the parts that still say something, such as the caller reading the "select_country" extra. RESULT_OK is -1, so behaviour stays the same. Existing result-handling tests should pass unchanged. Other uses of a literal -1 as a result code probably need a look too.